Every preferences lookup in the app passes a bare 0 as the mode argument to getSharedPreferences. That covers Start, the sort, search and tab listeners, the skip-message dialogs and the playback-state saver. A reader has to remember what 0 means, and lint tools flag it. I want each call to state its access mode by name, so intent is obvious at every site. The stored files, keys and stored values must behave exactly as they do today.

Right now every call site reads or writes its preference file with mode 0. In Start these are prefsBrojocReklame, prefsSortSongs, prefsSearch and prefsSortPlaylist, and the listeners and SaveStateThread use the same pattern. MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for the name changes nothing at runtime. The same files are opened with the same keys, defaults and commit() behaviour, and nothing new is written. That is why I'm doing a pure rename of the argument and not consolidating these scattered preference lookups into a helper. A helper would be a cleaner long-term shape, but it widens the change and risks changing behaviour I don't intend to touch here.

In Start the class extends Activity, so the inherited MODE_PRIVATE is directly usable without an import. The helper classes (PlaylistSortClickListener, TrackSortClickListener, TrackSearchQueryListener, TrackSortDialogListener, TabSavingListener, ConditionalSkipListener, SkipMessageListener, TrackItemClickListener, SaveStateThread) are not Context subclasses. Each of them needs an android.content.Context import and the qualified Context.MODE_PRIVATE. Other call sites probably exist elsewhere, so I still need to search the project for any remaining getSharedPreferences call with a literal 0. No functional test should change. At most, a check could confirm that saved sort level, search string and tab index still survive a restart the same way.